In the gym order detail screen, tapping the review button or the goods row before the order details have loaded can crash the app. Those taps should do nothing until the order has loaded, instead of the app closing on the user.

Two click listeners in GymOrderDetailActivity read mOrderInfo directly. The review handler calls getStatus() to decide between showing the existing review (status 30) and opening the comment page with request code 104. The goods handler calls getSubjectType() to choose between the member card detail and the experience class page. mOrderInfo is probably filled in only after the presenter's request returns. That leaves a window where the views are clickable but the field is still null, and a tap then throws a NullPointerException.

The smallest fix is to return early in each listener when mOrderInfo is null, so the tap is ignored. Disabling the views until load, or hiding them, would also work. But that means touching the layout state and the load callback, and a guard keeps the change local to the two handlers. Other places that dereference mOrderInfo still need a look. A test should tap both views before the order arrives and check that there is no crash and no navigation. After the order loads, the routing should be unchanged.